When a book is added to the shelf from the store "For You" screen, only a global bus event goes out. The screen that owns this view model cannot observe the result directly, so it cannot react, for example by refreshing its own UI once the add completes.

In `StoreForYouVM`, the shelf request's result handler has two paths. In the first, it writes `addOrRemove` into `shelfStateLive`. In the other, it only posts `BusEvent(10008)` through `RxBus` once the result is no longer `RequestResult.Loading`. A bus broadcast goes to anyone listening, but the owning view has no lifecycle-aware hook on the view model itself. I'm adding a separate `shelfAddedLive` that is set to true in that second path, alongside the existing bus post. I'm not reusing `shelfStateLive` because it carries add/remove semantics for the other path, and mixing the two would confuse its observers.

The guard only excludes `Loading`, so I need to check whether a failed result can reach this path and wrongly signal an add. `MutableLiveData` also redelivers its last value to new observers, so the observer must tolerate repeats. The view that consumes this needs wiring too. A test should check that after completion `shelfAddedLive` is true and event 10008 is still posted.